Several test classes each keep their own identical private copy of a helper that taps the alert's confirm button, and two keep identical copies of a helper that sends a request and unwraps the server's payload. I want one shared copy of each, so the test classes stop drifting apart.

AccountBookTest, AccountTest, UsePasswordTest and VipTest each define a private static confirm() that clicks sz_btn_alert_confirm on latestDialog() and then calls idle(). AccountBookTest and OperationRecordTest each define call(Observable<String>). It parses the response, asserts that the code is 200 and returns "data". AppTestBase already has a private payload(String) that does the same parse-and-assert. So I will put a protected static confirm() and a protected static call() in AppTestBase, with call() delegating to payload(request.blockingFirst()). Then I will delete the local copies. One small difference: the assertion message becomes the raw envelope string, not answer.toString(). That only affects failure text.

ChartsSearchExportTest has its own private call() with the same signature. It returns the whole envelope, not "data", so as a private static method with the same signature it would clash with the protected base method and fail to compile. I will rename it to envelope() and update its three callers. AccountBookTest probably no longer needs some of its imports, such as JsonParser, and that still needs a look. Running the existing suites should confirm the behaviour is unchanged.